On the quotation meaning screen, the two author buttons under the comment box do nothing when tapped. The first is shown selected and comments always go out as "Anonymous", so a signed-in user cannot post under their own name. Tapping the second button should select it and send comments under the user's name; tapping the first should go back to "Anonymous". The highlighted button should always match what will be sent. Touch handling on the comment list and content area should also behave as intended for this screen.

Right now the setup code marks firstButton selected, clears secondButton and sets displayName to "Anonymous". Neither button gets a click listener, so that state never changes and every comment is posted anonymously. The activity already keeps userName, so the fix is to wire both buttons to one method, selectAuthor(boolean named). It flips the two selected flags together and sets displayName to userName or "Anonymous". I prefer this to two separate lambdas that each set the flags: one method keeps the highlight and displayName from drifting apart, and it gives tests one entry point. The chat screen already has its own setAnonymous(Boolean) on its buttons, which supports this pattern. I'm putting the listeners next to the existing default-selection code so the initial state and the handlers sit together. One edge case is whether userName can still be null or empty when the second button is tapped. That needs a look, because it would go straight into displayName.

While I'm here, the recycler view and contentLayout touch listeners are built from CommentTouchListener. That class probably belongs to a different comment screen's binding. I'll switch both to a quotation-specific QuotationFocusListener with the same 0 and 1 modes, and its behaviour on this binding needs checking. A test should confirm that tapping secondButton selects it, deselects firstButton and makes displayName equal userName. Tapping firstButton should restore the default state and "Anonymous".